After the user uploads a new profile photo, the saved user record loses its user id and chat password, because these are written back with empty defaults. Later features that read the stored id or chat login then break. The upload should keep both values intact.

On a successful upload (code 0), the code builds a fresh UserApiModel. It sets only HeadImg, Username and EaseMobUserName. Id, Email and EaseMobPassword keep whatever a new model holds, and they are stored that way: PrefUtils.setUserId(userApiModel.Id) writes the default, so the stored user id is wiped. The register and login screens follow the same pattern, which probably leaves the stored chat password empty as well.

The fix is to fill Id and EaseMobPassword from GlobalApplication.getInstance().getUserModel(), converting getId() with String.valueOf and using getImpassword() for the password. Email can keep its default. The register and login activities need the same two fields set from their bean, along with an updated comment on SaveUserInfo. I still need to check whether getUserModel() can be null at this point. A test should confirm that after sign-in, the "chat_user" preferences hold UserId equal to the user's id.